The BMI classifier's method names, getClassification and getClassificationType, are vague and hard to tell apart, even though one takes age plus BMI and the other only BMI. The two should get clearer, distinct names so callers like the result screen read plainly. Behaviour must stay exactly the same.

The result screen calls BmiClassifier three times. getClassification takes the parsed age and the BMI value, and its result fills categoryText. getClassificationType takes only the BMI, and its result is appended to detailText and also passed to ReportLogger.report. Both names sound alike, so it is unclear which is the finer, age-aware result and which is the broader bucket. I am renaming them to classify and classifyCoarse. That names the age-aware call as the main one and marks the other as the coarser grouping. Arguments and return values stay the same.

This is a pure rename, so I am not changing ageDataString.toInt(), the span range 0 to 3, or the back button wiring. The method declarations in BmiClassifier change with it, and any other callers in the project probably need the same update, so I will search for the old names. Existing classifier tests should pass once they use the new names, and the same inputs should give the same outputs.